When a TopSnackActionBar shows the spinning progress icon and the icon is later swapped for a static one (or cleared), the rotation keeps running in the background. The same happens when the bar is dismissed and its view leaves the window. The animator holds a reference to the old drawable and keeps ticking forever, wasting frames and memory. Calling the progress setter twice also stacks a second endless spinner. The spin should stop whenever the icon is replaced or the bar is detached, and resume if a still-active progress bar is attached again.

Right now setIconProgress builds an ObjectAnimator named rotate that drives the level of the layer drawable. It sets the repeat count to INFINITE with RESTART mode, starts it, and then drops the reference. The existing comment says it outright: nothing stops the spin later. Neither setIcon overload can reach that animator, and neither can the view lifecycle. Replacing the compound drawable leaves an infinite animator running on a drawable nobody draws. A repeated call to setIconProgress leaves the earlier one running next to the new one.

The fix is to keep the animator in a field, mProgressAnim, and route every icon change through one small stop helper. The helper cancels the animator and clears the field. Both setIcon variants and setIconProgress itself call it first, so there is at most one live spinner, and it always belongs to the drawable currently shown. I prefer cancelling at each icon-change path over, say, checking the drawable inside an update listener. Those paths are few and all sit in this class, so that approach is explicit and cheap.

For dismissal I attach an OnAttachStateChangeListener to mMessageView in the constructor. The message view is the view that holds the drawable, so its attachment is what matters. On detach I cancel but keep the reference. On attach I restart only if the field is non-null and not already started. That way a bar that is re-attached while still showing progress spins again, and the first attach after setIconProgress does not double-start, because start() is already called there. Any other icon-setting paths in the class that skip these two setIcon methods still need a look. Only the two overloads and setIconProgress call the stop helper.

A test should cover four things. After setIconProgress followed by setIcon, the animator should no longer be running. A second setIconProgress call should cancel the first animator. Detaching the message view should cancel the animator, and re-attaching it should start it again. Calling setIcon(0) should also stop the progress animation.